The rows that feed the room and group device lists are still built with the old generic fields of the section row model: an untyped item plus a separate header string. The row model now has one field for the device and one text label. That label serves as a header title, or as the id shown for a device we don't know. The room view model has to build its rows in the new shape. Otherwise it won't compile, and the new gateway-wide devices screen can't reuse its grouping by device type.

Every list builder in RoomViewModel creates SectionDevice rows with t, header and isHeader. handleDevice adds one header per device type, and only when that type's list is non-empty. handleGroupDevice, handleGroupDevice2 and handleGroupDevice3 each start with a header carrying the "devices" string and then add one row per device. handleGroupDevice3 is the odd one. When DeviceManager.getDevice(id) returns null, it adds a non-header row whose header text is the raw id, so the user still sees something for an unknown sub-device.

The row model no longer has t/header. It has a device field and a single text label. SensorsActivity switches from title to that same label, and the new DevicesActivity and SwitchesActivity read data.device directly in their click handlers. I could keep compatibility aliases on the model, but then two names would mean the same thing. Consumers like the click handlers only look at device, so a single shape is clearer. I'll map header text to the label and the item to device. I'll leave out the arguments that were explicitly null, since the model probably defaults them. The header/non-header split, the hasLight/hasSocket detection and the Triple return stay exactly as they are.

The edge case I need to keep is the unknown-id row in handleGroupDevice3. It keeps isHeader false, carries the id as its label and has no device. The new activities ignore taps on rows with a null device, which fits. I still need to check that RoomDeviceAdapter renders the label for a non-header row that has no device. If it only reads the label for headers, unknown devices would show up blank.

Other builders need the same treatment, probably SectionDeviceUtils (ZigbeeSceneDeviceFragment now calls a zigbee-specific variant there), and so does any adapter still reading the old fields. A test should check three things. First, handleGroupDevice returns a header with the devices string followed by rows whose device is set. Second, handleDevice adds no header for an empty type. Third, handleGroupDevice3 turns an unknown id into a non-header row that has the id as its label and a null device, with the light and socket flags still computed from the known devices.